The evaluation settings card refers to its two trip thresholds by the opaque names thresholdA and thresholdB. Nothing in the name says which one is the price-per-kilometre target and which is the hourly-earnings target. In the mode that shows both fields, the labels are also generic "dual threshold A/B" strings, so the fields don't say which metric they set or that they act as minimums. The card's parameters and the text it shows should name the metric each field controls. That way callers can't mix up the two values, and drivers can see what they are entering.

Right now EvaluationSettingsCard takes mode as MutableState<ColorMode>, and thresholdA, thresholdB, priceMin, priceMax, shortTripKm and more as MutableState<String>. Inside the card, mode picks which threshold fields appear. One single-metric branch shows only thresholdA. The EARNINGS_ONLY branch shows only thresholdB. Every other mode, DUAL included, shows both, using the dualThresholdA/B label and suffix strings. Reading the branches tells me the mapping: A is price per kilometre and B is earnings per hour. The names themselves carry none of that, so a caller passing state into the card can easily swap them, and neither the compiler nor a reviewer would notice.

The fix is to rename the two parameters after what they hold: targetPriceKm and targetEarningsHour. The string references change to match. The single-metric fields use targetPriceKmLabel/Suffix and targetEarningsHourLabel/Suffix. The combined branch uses minPriceKmLabel/Suffix and minEarningsHourLabel/Suffix, because in that mode the values work as floors rather than targets. I considered passing a small data class or an enum-keyed map instead. But every other setting on this card already comes in as its own MutableState, and a rename keeps the existing pattern and the call-site shape. Introducing a new holder type only for these two would be out of step with the rest.

The behaviour has to stay exactly the same. The existing comment says a hidden threshold keeps its text and switching modes only changes which fields are visible. That still holds, because each field is bound to the same state object in every branch where it appears. The price field in the single-metric branch and the one in the combined branch both read and write targetPriceKm. The earnings fields likewise share targetEarningsHour. Keyboard type Decimal, fillMaxWidth and the large shape stay as they are. I also need to keep the branch conditions unchanged, so EARNINGS_ONLY still shows only the earnings field and everything else except the price-only mode falls into the combined branch.

Other code has to follow. The string holder needs the renamed and new entries, and the old thresholdA/B and dualThresholdA/B entries should go once nothing uses them. Every caller of EvaluationSettingsCard has to be updated. Any caller that passes these arguments by name will stop compiling until it is fixed, which helps here. A positional caller would still compile, so I need to check that each one passes the price state first and the earnings state second. It is probably worth renaming the states the callers own and the persistence keys too, but I'll check how they are stored before touching keys, so saved values are not lost.

For tests, a Compose UI test should cover a few things. In EARNINGS_ONLY mode, only the earnings field appears, and typing into it updates targetEarningsHour. In the price-only mode, typing updates targetPriceKm. In the combined mode, both fields appear with the minimum labels and each writes to its own state. A mode switch should keep text already entered in a field that gets hidden and then shown again.